The request code for opening the phone-area picker is a bare number copied into every screen that uses it: 286 in most places and 0x11e in RegisterActivity. Each screen has to repeat the same value when launching and when reading the result. I want one shared, named value so the screens cannot silently drift apart.

Today RegisterActivity starts PhoneAreaActivity with 0x11e and checks the same literal in onActivityResult before copying the "phoneArea" extra into the label. 0x11e is 286 in decimal, so it already matches the other screens, but nothing enforces that. Login, forgot-password, WeChat register, phone check, share device, home transfer and home group all hard-code 286 twice, and comments even warn that the two must match. I'll add a GET_PHONE_AREA constant to the existing Constans class in com.mivoria.z1.net and use it at both ends in every caller. It needs the value 286 so behaviour stays the same. A per-activity private constant would not stop the screens drifting apart.

ShareDeviceActivity and HomeTransferActivity use the code as a switch case label. So the constant must be a static final int compile-time constant, and it must not collide with their other case values, which I still need to check. A test should open the picker from each screen and confirm the chosen area code updates the label.